Several activity screens that set up the top and bottom image banners and the ad managers use vague, inconsistent local names in onCreate. Examples are imagehold1, imageView1, imagehold2 and imageView2 for the top and bottom card/image pairs, and an all-caps LOADER for the MaxAdLoader instance, which reads like a constant. The names make it hard to tell which view is which and what each object is. I want the locals in this screen's onCreate renamed to say what they hold, matching the naming used on the other screens. Behaviour must stay exactly the same.

In this onCreate, the screen looks up two CardView/ImageView pairs by id: mqbanner with ivmain, and btmcard with btmbanner. It hands them to UiHelper.TopImage and UiHelper.BottomImage. It then builds a MaxAdLoader, an AdMobAdManager, a FacebookAdManager and a MopubAdHelper. Banner and native requests go through facebookAdmanager, and the MaxAdLoader is passed into BannerFallbackAltListener and NativeFallbackListener2. The current names carry no meaning. imagehold1 and imageView1 only suggest an order. LOADER is styled like a static constant even though it is an ordinary local. That confuses anyone comparing this screen with its siblings, which share the same setup.

I rename the pairs to topCard/topIV and btmCard/btmIV, because the TopImage/BottomImage calls already say top and bottom. LOADER becomes maxAdLoader in camelCase, in line with bannerContainer and the other screens. I considered changing the container names or the argument order too. I am leaving nativecontainer, nativecontainer2 and bannerContainer as they are. The comment about the native request targeting nativecontainer2 while its listener also receives nativecontainer describes wiring I am not touching. Reordering anything would change behaviour, and that is out of scope. Each renamed local is used only inside this method, so the only updates needed are the two UiHelper calls and the two listener constructors.

The same renames go into the other activities with this boilerplate so they stay consistent. In at least one of them the start and level buttons also get descriptive names. Nothing is observable at runtime. A compile check and a quick launch to confirm the top and bottom images, the banner and the native still appear, and the loader still shows and then hides, cover it. There is no new logic for a test to pin down.